The activities that check whether a server field holds one JSON object or an array still assign the probe result to a local variable that is never read. Some of these carry a @SuppressWarnings("unused") and others raise unused-variable warnings. The object-or-array probes should read cleanly and build without these warnings. Parsing behaviour must stay exactly the same.

In ProdSearchPopup, eaiJEPUM is probed by building a JSONObject into jsonObj. If that succeeds, the string is wrapped in brackets. If not, a JSONArray is built into jsonarr and the raw string is used. eaiPRODH is probed the same way, with json_string, to set EX_GUBUN_FLAG. Each variable exists only so the constructor runs and may throw JSONException. The annotation is there only to silence the resulting warning. I plan to call the constructors as bare expression statements. That keeps the throw-to-branch logic and drops both the names and the annotations. I am choosing this over tidying the annotations, because the object is never needed.

The same pattern repeats in BuSearchPopup, CustInfo, ConResultSearchPopup, RxProdSearch, OpportunityHelpPopup, OrderInsert, LcSearch and WorkingDay, where several probes had no annotation at all, so I update them together. A test should pin both shapes. A single object must come out wrapped as a one-element array, or set EX_GUBUN_FLAG true. An array must pass through unchanged. Invalid input must still reach the error branch, which is mHandler.sendEmptyMessage(1) here.